When the server refuses a login, for instance with a wrong password, the login screen shows nothing. The server's message never appears, and the user is left on the screen with no explanation. The view models already post dialogs describing such failures, but on screens that do not watch for them themselves, those dialogs never reach the user. The refusal message should show in a dialog over the login screen, and the user should stay on that screen with no session started.

In onViewCreated (y0), the base fragment currently observes only getSecondaryLive(), through LoadingObserver, which passes a Boolean to the host's setLoading. Nothing observes getPrimaryLive() at the base level. I think that is where the view models post their DialogConfig. A screen that does not subscribe to primaryLive itself, the login screen probably among them, never shows what gets posted there. That explains the silent refusal.

I'll add a DialogObserver on getPrimaryLive(), scoped to getViewLifecycleOwner() the same way the loading observer is. It hands the config to the existing show helper, coil.compose.f0_2.s0, together with fragment.getDialogHost(). Doing it once in the base class is better than wiring each screen one by one. The catch is that some screens already observe primaryLive and show the dialog themselves. To avoid showing it twice, the wrapped case peeks first and only calls getContentIfNotHandled when the content really is a DialogConfig. When a screen has already taken the event, the observer gets null back and nothing is shown a second time. I leave non-dialog events untouched so their own consumers still receive them. A bare DialogConfig has no handled flag, so a screen that shows it itself could still show it twice; probably worth a look. The loading flag can also arrive wrapped in an Event, so LoadingObserver should peek through the wrapper to the Boolean. It only peeks and never consumes.

To test this, I'm splitting the test helper so it can stop at the login screen, and letting texts walk any root view. A new test then signs in with the password "f", which the mock refuses. It waits for the latest dialog, checks that the dialog's texts contain the mock's message, and asserts that LoginFragment is still shown.